In the row-building loop of the Index activity, the final per-row copy of the position counter is named doaPosition2. That name says nothing about its role and is easy to confuse with doaPosition. It should be renamed so readers see it is the row's own captured position. Behaviour must not change.

The loop walks the Doa items, inflates a doa_row view for each, and attaches a click listener. That listener starts DoaList with an "index" extra. The anonymous listener can't capture the mutable doaPosition counter, so each pass copies it into a final local before incrementing it. The comment above says this already. But the local is called doaPosition2, which reads like a second counter or a typo and hides that it is this row's fixed position.

I'm only renaming it to rowPosition, both where it is declared and where the listener reads it. The post-increment stays, so the first row still gets the counter's starting value and each later row gets one more. The name is local to the loop body, so nothing outside it is affected. There's nothing new to test, though a quick check that tapping each row still opens DoaList with the right index is worthwhile.